The list beans in the multimodality list code type their view provider against an interface named O00000o. Nobody can tell from that name what it is for. It should carry a meaningful name so that readers understand what the view provider field and getter refer to.

Right now ItemGroupBeen, like its sibling beans, implements IBaseBean. It imports O00000o from the multimodalitylist inc package. It declares a public viewProvider field of type Class<? extends O00000o>, defaulting to null, and overrides getViewProviderClass to return that field unchanged. Going by how it is used, the interface is the contract for view providers, but its name says nothing about that. I'm renaming it to IViewProvider, which matches the IBaseBean naming in the same package. I'm not adding an alias or wrapper, because either would leave two names for one concept.

The interface itself has to be renamed. IBaseBean's getViewProviderClass signature needs to follow it, and so does every bean, in both the carmodel and clues modules. Every registration or lookup of providers probably needs the same update. Behaviour stays the same: the field still defaults to null and is still passed through as is. A compile of both modules, plus an existing list screen rendering its items as before, is the check.